Some parameter and local variable names mislead readers. In MapData, a parameter holding an EntityType is called `entity`, which suggests an entity instance rather than a type. Rename these to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In MapData, removeEntityType and getEntityTypeIndex both take an EntityType but call it `entity`. Layers hold real entities, and the type-based removal goes through getLayer(i).removeEntitiesByType, so a reader can easily confuse the two. containsEntityType in the same class already uses `entityType`. Renaming the parameter in both methods makes them match it. The null guard, the loop over getNumLayers, and the removal from entityTypeList all stay exactly as they are.

The same cleanup fits nearby naming slips. Barrier's constructor argument `InitialPoint` starts with a capital letter, against Java convention, so it becomes `initialPoint`. In MainWindow, the toolbar and menu icon loaders both store their icon URL in a variable called `splashURL`, which is probably left over from splash-screen loading. It becomes `iconURL`. These are pure renames of parameters and locals, so callers are unaffected and no new test is needed. Compiling and running the existing tests should be enough.